The server's result codes, the success code "200", the expired-session code "463" and the bad-credentials code "4", are typed as bare string literals in many activities and fragments: login, registration, change password, and the pass and subscription screens. If the backend changes a code or someone mistypes one, each copy has to be found and fixed by hand. I want each code defined once and used the same way everywhere, with no change in behaviour.

In MySubscriptionDetailActivity the subscription-list callback and the access-detail callback both treat a reply as successful only when the body's result code equals "200" and getSuccess() is true. The error path calls tokenError for "463" and genericError for anything else, including a null result. The same "200" check appears in MyPassDetailActivity, MyPassFragment, the MyPassDetail fragment, ChangePasswordFragment, RegistrationFragment and LoginFragment. LoginFragment also switches on "4" and "463". The problem is only the duplication. I'll put named string constants on the shared Constants class (OK_CODE, TOKEN_EXPIRED_CODE, INVALID_LOGIN_CODE), import it where needed, and replace the literals.

Because LoginFragment uses these values as switch case labels, they have to be compile-time constant Strings, meaning static final fields with literal initialisers. Enum or getter calls won't work there. The comparisons stay as constant.equals(result.getCode()), so a null code still gives false rather than throwing. The "two conditions both required" logic and the null and empty list handling stay exactly as they are. I also need to check every file that uses these literals for its import, including the MyPassDetail fragment. A simple test would assert the constant values and check that a result with code "463" still leads to the session-expired path.